The close-shift step 3 screen's view model no longer builds because the app's dependency container now lives under the `di` package. It also exposes its summary total as a concrete mediator type rather than as plain observable data. It should compile against the current layout, and the screen should still show the running total.

CloseStep3ViewModel imports AppComponent from app.di. The container has moved to di, and other view models such as DateFormatViewModel already import di.AppComponent, so I point this import there as well. The summaryTotal field is declared as m0_2, which appears to be the mediator type. The switch-style mapping code in j1_2 that wired a mediator to changing sources is going away, so tying the public field to the mediator class is fragile. Declaring it as LiveData means whatever the constructor assigns still type-checks, because a mediator is still a LiveData.

Narrowing the declared type breaks any caller that uses summaryTotal as a mediator, for example by adding sources to it. I need to search for such uses and fix them. Fragments that only observe it are fine. The d1_2 import stays, since the constructor probably still converts a flow through it. A test should build the view model with the application container and confirm that summaryTotal emits the expected total for a known shift state.